The account tests reach past their own boundaries, and that makes them fragile. They share a few seeded users. Several tests change those users' passwords, state or phone number, then try to put them back afterwards. If a test stops early, the next one inherits a broken user.

The same login steps, toast checks and resets of leftover app statics are also copied across the account, payment and fleet test classes, and each copy drifts a little.

Each test should start like a fresh install, and any test that alters a user should work on a user of its own. That way the order of tests, or one failure, cannot spoil the others.

Right now AccountJobsTest has its own @Before, loggedOut. It uses reflection to switch butterknife's DebouncingOnClickListener.enabled back on, clears FileProvider's sCache, logs AccountSession out and grants the camera and storage permissions. It also carries private helpers: user(phone), openLogin(), logIn(...), userInfo(...), toast(text) and text(activity, id). PaymentJobsTest repeats much of this. It has its own counter of users, a phone field, a logIn() that walks from launch to MainActivity, and an @After that resets PayTask. The fleet tests import the same kinds of things: dialogs, LocationClient, TextView. The debounce and file-provider resets are not really about accounts at all. They undo state that one JVM keeps alive across every test class, so they belong in AppTestBase.

The deeper problem is the shared seed users. resetAForgottenPasswordWithTheSmsCode changes 13900000001's password and restores it only on its last line. changePasswordThenLogInAgain does the same to 13800000001. changeThePhoneNumberWithBothCodes re-keys 13900000001 in server.state.users under the new number and needs a finally block to move it back. certifyWithNameIdAddressAndFourPhotos hand-builds 13600000006 by deep-copying 13800000001 and stripping the image fields. In the first two, one failed assertion leaves a changed password for every later test that logs in as that number.

So I move the fresh-install reset into a @Before in AppTestBase, freshApp. It logs out, clears submitted, resets the debounce flag and the FileProvider cache, and clears the location fix and the paid flag. It uses ReflectionHelpers instead of hand-written Field access. Next to it go the shared helpers: ownUser() makes a numbered verified user and stores its number in phone; loggedIn(phone) goes through the login screen and returns the MainActivity; sawToast and textOf replace the local toast and text. openLogin, logIn and user(phone) stay in use here, so they probably live in the base now too. I considered keeping the restore-in-finally pattern and just tightening it. But each new mutating test would need its own undo, which is the kind of thing that rots. A throwaway user per test needs no undo at all.

With that in place, the local @Before only grants the permissions, so I rename it cameraAndStorage. Four of the tests that write to a user call ownUser() and use phone: the password reset, the password change, the phone change and the certification. For certification, I only set state to 1 on the fresh user. I expect ownUser not to carry the four id-card image fields, but that is worth checking. The read-only tests (verified login, profile display, feedback) keep using 13800000001. The lockout test still flips 13900000001's state inside its own try/finally.

Some edge cases remain. The phone-change test leaves the user keyed under 13900000002, and the SMS record for that number stays behind. I should still check that no other test relies on 13900000002 being free, or on its code being unset. The profile-edit and mailing tests still write email, countyName and billPostCode onto 13800000001. I need to look at whether any later test reads those fields. The PaymentJobsTest @Before becomes ownUser() plus its name and address, and its my() goes through loggedIn(phone). Its private counter, user() and @After go away, because the base now resets PayTask before every test. The fleet tests' own copies of the dialog and location plumbing should go the same way, and their now-unused imports must be dropped, as they must here.

The tests should pin down three things. A changed password can log in while the server holds the new value. The phone change rewrites phoneNo on the test's own user. Running any single test alone, or after a failed one, behaves the same as a full run.